The document result card in ComposeScreens still reaches its helpers through short, meaningless accessors. It calls a one-letter function for the voucher's short name, another for the error-outline icon, and reads the hero style's icon, tint, container colour and title through single-letter fields. Those helpers now go by descriptive names, so the screen should use them. The card must look and behave exactly as before. Some callers still invoke the styled button, the labelled input row and the item card by their old one-letter names on ComposeScreens, and they must keep working.

Today itemCard builds its title from DocumentUtilKt.c(entry.docType). It picks a hero style from the document state's ordinal, and on the error branch it takes the icon from ErrorOutlineIcons.a(). It then draws nested boxes. The outer one is 96 wide, with a background of ColorValues.b(0.45f, heroStyle.c). The inner one is 68 wide, filled with heroStyle.c, and holds a 38-sized icon drawn from heroStyle.a and tinted with heroStyle.b. Below that come the title text heroStyle.d, the entry number, a StateBadge and the formatted total. Nothing is wrong with the rendering itself. The problem is that the code is tied to names that say nothing about what they hold, and those helpers now carry descriptive names.

The mapping is direct. DocumentUtilKt.c becomes getVoucherShortName. ErrorOutlineIcons.a() becomes getErrorOutline(). The hero style fields become icon, tint, container and title, matching how each one is used. The container colour is used twice, as the faded outer background and as the solid inner fill. The icon and tint go to the icon call, and title is the first text line. I'll also update the comment above the nested boxes so it refers to heroStyle.container instead of heroStyle.c, otherwise it describes a field that no longer exists. getErrorOutline() probably returns a broader type than the old accessor, so I cast its result to ImageVector where it is assigned to icon2. I still need to check what it actually returns before relying on that cast.

The second part is compatibility. Some callers still reach styledButton, labeledRow and itemCard as ComposeScreens.a, b and c, passing plain Objects and Kotlin function types. One option is to rewrite every one of those call sites now, but they are spread across files I'm not touching here. A small static shim for each old name is less risky. Each shim casts its arguments and forwards to the descriptive function. For a, the onClick Function0 is wrapped with functions.Action.of. For b, the onValueChange Function1 is wrapped with functions.Function1.of, and the onAction Function0 with functions.Action.of. For c, the argument passes straight through to itemCard. Composer, modifier and icon are cast to Composer, Modifier and ImageVector. The changed and default flag ints pass through untouched, since Compose's skipping depends on them.

The main edge case is a null onAction in labeledRow. Callers may leave it out, so the shim has to pass null through rather than wrap it. Wrapping null would hand labeledRow a non-null action that fails when invoked, or make the field look actionable. onClick and onValueChange are required, so I wrap them without a null check. If someone passes null there, the failure comes from the wrapper, as it would have before. Argument order also matters. The shim for b takes the keyboard-type int, the hint and two colour longs in the same positions labeledRow expects. Swapping any of these would compile and quietly render wrong colours.

Elsewhere, the hero style type and DocumentUtilKt need to expose the new names. I should also look for any other readers of heroStyle.a through d, or of the old accessors, that would break. The related new classes around this change, such as the date picker buttons and the restart lambdas, don't interact with this file directly.

A test should render itemCard for each document state. It should check that the title string is built from the voucher short name, and that the error state shows the error-outline icon with colorScheme.error. Calling a, b and c should produce the same UI and the same recomposition behaviour as calling the descriptive functions directly. For b, one case should pass a null onAction and confirm no action is attached.